The listener code in the app compares view visibility and sets toast durations using bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments currently spell it out by hand. Visibility checks, toast lengths and similar framework values should read as their named Android constants, so the code explains itself. Behaviour must stay exactly the same.

In AdLoadCallback, both branches check whether dialogLayout is shown by comparing getVisibility() to 0. The error path shows a Toast with a literal 0 for the duration. The comment above the first check adds "(0)" so the reader knows 0 means VISIBLE. That works, but it is fragile and noisy. The same pattern turns up across the listeners: setVisibility(4) and (8) in MainClickListener, 0 and 4 in MainActivityRunnable, 0 in ImageFadeRunnable, and raw motion action codes in ScaleTouchListener. I want View.VISIBLE and Toast.LENGTH_SHORT here, which means importing android.view.View into this file. The file already imports Toast, so that constant resolves without a new import.

These constants are compile-time ints with the same values, so nothing changes at runtime. That is why I am swapping literals one for one and leaving the control flow, the repeated null checks on binding and the branching alone. Restructuring those is a separate job. Once the constants carry the meaning, the parenthetical numbers in the comments are redundant, so I drop them. The rest of each comment stays, since it still describes the reset behaviour. A test should confirm the dialog controls are still reset only while dialogLayout is visible, and that the error toast still uses the short duration. The other files probably need a quick check for any literals I miss.